In the calendar screen, the month navigation arrows are reversed: tapping "next" goes to the previous month and tapping "previous" goes to the next one. Each arrow should move in the direction it shows. Separately, the database cursor used to load the day's items is never closed after the load, and it should be.

The click handlers are wired backwards. nextButton calls onPreviousMonthClick and prevButton calls onNextMonthClick, so every tap moves the calendar the wrong way. The handlers themselves are probably fine, since only the assignment is crossed. The smallest correct fix is to give each button its matching handler. Swapping the logic inside the two handlers would also work, but it would leave their names describing the wrong behaviour. showDate(date.time) after the wiring can stay as it is.

In the load path, the loop reads the cursor into items and then calls setupRecyclerView(). The cursor is never closed, so it leaks a little on every reload. I'll close it right after the loop, before the adapter is built. Other places that query cursors may have the same leak, and I should check them. A test should tap next and then previous and check that the displayed month moves forward one month and then back one month.